In the notes list, tapping a note's trash icon and then confirming can delete a different note than the one tapped if the list redraws while the confirmation dialog is open. The trash icon should always delete the note on its own row.

Deletion from the notes list works today through both the context menu and the per-row trash icon, and the current test runs each once in a way that cannot tell which row actually goes. My guess is that the trash handler works out which note to delete from state that changes as rows are drawn, such as a shared field or the cursor's current position. A redraw between the tap and the positive button would then move the target to whichever row was drawn last. I still need to confirm this in the adapter. The fix is to tie the note's identity to each row's trash click when the row is bound, so later getView calls cannot change it.

The test should record the subject of row 1 and tap the trash on row 0. It should then force a redraw by calling getView for position 1 with no convertView, and only then confirm. The one note left must have the subject recorded from row 1. The context-menu delete stays covered by using it to remove that last note, and the table should then be empty.